In the exit point selection list, choosing miles as the unit (CURR_UNIT 1) shows a wrong distance: the metre value is only multiplied by the mile factor and still labelled "m". With miles selected, each row should show the distance in miles to two decimals, with the mile unit label.

Right now the adapter reads item.distance as a float, and when PreferenceStore's CURR_UNIT is 1 it multiplies it by 0.6213712. That is the kilometre-to-mile factor, but the value is in metres, so 1200 comes out as 745.6. The result is then rounded to a whole number and given an "m" suffix whatever the unit. So a miles user sees a number that is neither metres nor miles. I'll divide by 1000 before applying the factor, which gives 0.7456 for 1200. That figure is too small to round to a whole number, so in the miles branch I'll round with "0.00" and append units[1]. That entry is probably the mile label, though I still need to check how units is filled. The metre branch stays as it is, rounded with "0" and given the "m" suffix.

I also need to fix the comment, because it describes the old factor. The item.distance!! assumption stays the same. A test should check that 1200 with unit 1 shows about 0.75 plus units[1], and that unit 0 shows "1200m". It should also cover a value that rounds to 0.00 in miles, such as a very short distance.